The leave-payment test keeps its own private lookup for the "abandon payment?" dialog, duplicating what the shared test support already offers for finding the most recent dialog. The test should locate that dialog through the shared support like other tests do, so there is one way to find dialogs and the test still checks the same confirm/continue behaviour on the pay page.

Right now `leaveDialog()` walks `ShadowDialog.getShownDialogs()` and takes the last dialog that has a `tv_content` view. Its comment says it is guarding against a loading dialog that the main screen might show after the leave dialog. `tapDialog` uses it to check the dialog is showing and reads "是否放弃本次付款？". It then reads the text of the tapped button. After tapping `tv_left` ("继续支付"), the test checks the dialog is no longer showing and that `pay` is not finishing. I want to drop that private filter and use the shared `StartTestSupport.latestDialog()` instead. One helper is easier to maintain than a per-test variant.

The risk is the case the old comment describes. If a loading dialog from the main screen ends up newer than the leave dialog, the shared helper could return the wrong one. The `tv_content` lookup would then come back null and the test would fail loudly rather than pass wrongly. I still need to confirm that no such loading dialog follows in this flow. I also need to confirm that the shared helper returns dismissed dialogs and not null, because the `!!` after "继续支付" depends on getting the now-hidden leave dialog back. The test should keep pinning the content text, the button label, the not-showing state after continuing, and that `pay` is not finishing.